The comment dialog's observers and the view model's LiveData no longer agree on types. Each observer is typed with a nullable payload (for example LikeCommentResultBean?, String?, H5ShareBean?, ShareAddGoldBean?), which probably no longer matches how the LiveData fields are declared. I want these observers typed consistently with their LiveData so the project compiles cleanly again. Nothing the user sees should change. Comment likes, reply likes, posting comments and replies, reporting, sharing and the share-gold count should all behave exactly as they do now. The same mismatch appears in the home video list fragment's paging observer.

In showCommentsDialog, every observer is an anonymous IStateObserver with a nullable type argument. That covers LikeCommentResultBean? for comment and reply likes, and String? for posting comments, replies, interaction replies and reports. It also covers H5ShareBean? for the share link and ShareAddGoldBean? for the share-gold reward. Each one is passed to observe on a LiveData field of mViewModel. The callbacks already take nullable parameters, as in onDataChange(data: LikeCommentResultBean?). So the nullability of the payload is handled in the method signatures, not in the type argument.

The problem is probably that the view model's LiveData types now use non-null inner type arguments. If so, an IStateObserver<X?> is no longer the observer type that observe expects. The home video list fragment has the same issue. Its onChanged and onDataError overrides are written against BaseResp<BasePagingResp<List<CardBean>?>>. They need to become BasePagingResp<List<CardBean>>, or the overrides stop matching.

I could make the LiveData nullable again, or cast at each call site. Both would spread the inconsistency. The cleaner fix is to drop the question mark from each observer's type argument and leave the callback bodies alone. That works because IStateObserver already hands data to onDataChange as nullable. The existing null-tolerant code still compiles and still means the same thing. That includes block.invoke(data?.shareNum, commentCount) and share(activity, mViewModel, data, videoJumpUrl).

On edge cases: a null body in a response still reaches the same nullable callbacks, so a missing payload is not newly treated as an error. The empty-data paths matter most. Posting a comment or reply returns no data, and onDataEmpty is the success path. It calls getComment to reload. For a new top-level comment, it also bumps the shown count by one first. Those overrides don't depend on the type argument and stay as they are. The type checks in the like observers also stay. They confirm that adapter.data[commentPositon] is a CommentBean or a Reply before updating a row.

Other observers of these LiveData fields elsewhere in the project probably need the same adjustment, and I still need to find them. A test should confirm the build compiles. It should also check the behaviour: liking a comment or reply updates only rows of the matching type, posting a comment increments the count and reloads, a successful share passes the returned shareNum to block, and a null share payload is still tolerated.